The first-launch coin bonus in SplashActivity is a bare literal 10. Preference keys, sort values and intent extras elsewhere in the app are also repeated as raw strings and numbers. The goal is to give these values one shared, named definition so they stay consistent and are easy to change.

Right now SplashActivity checks isFirstLaunch(), clears the flag, and calls addCoins(10). The number has no name, so nothing tells a reader it is the starting bonus. Changing it means finding the literal by hand. The rest of the codebase has the same problem with strings like "update_app_noti", "sort_type", "start_index", "charging_wallpaper" and "extra_photo", each written out wherever it is read or written. A typo in one place would quietly split a preference in two. I want everything to point at a single shared constants class in the util package.

For this file, the change is just an import plus a named bonus constant whose value must stay 10. That way existing installs and new users see no difference. In the other files, every key constant must keep exactly its current string, and the sort values must keep 0 through 3, or stored preferences stop matching. A test should check that a first launch grants the same 10 coins as before and that a second launch grants nothing.